HZPhotoProcessor's calibration callbacks cast the value from calibrationOwner.get() to HZPhotoProcessor, even though the reference already returns that type. The redundant casts add noise and hide the real type information. This is part of a wider cleanup of redundant casts. Behaviour must stay the same.

In onFailed and onSucceed for kRequestCalibrationTable, the callback reads its owner through calibrationOwner.get() and casts the result to HZPhotoProcessor. The declared type of calibrationOwner needs a quick check. If it is a typed WeakReference<HZPhotoProcessor>, as the get() call suggests, the cast does nothing. Dropping it keeps the exact runtime behaviour. If the field turns out to be a raw reference, the right fix is to give it a type parameter, not to keep the cast. I could leave the casts in, but they suggest a type uncertainty that doesn't exist. Removing them also matches the same cleanup in ProgressThread and SocketConnector.

The logic must not move. Both callbacks keep their null checks on the reference and on the owner. They still clear setupInProgress. onSucceed still skips an owner whose workerQueue is null, which is how a released owner sets up nothing. A compile is the main check. A test could confirm that a cleared reference and a released owner are both still ignored.